The player lifecycle observer declares its "resume live on app resume" flag with a short `state.MutableState` type name. The same flag is created and shared with other screen code that uses the Compose runtime's `MutableState`. The observer's field, constructor parameter and local variables should all use the Compose `MutableState` type, so that callers can pass in their remembered state directly and both sides agree on one state type.

Today `PlayerLifecycleObserver` stores `resumeLiveOnAppResume` as `state.MutableState`. It takes it that way in its constructor, and copies it into locals of that type in both branches of the mode switch: mode 0 for `VideoPlayerViewModel`, the default branch for `TvPlayerViewModel`. The neighbouring code is moving these references to fully qualified names. `MediaSetupAction` writes the same kind of flag through `androidx.compose.runtime.MutableState`, and `OffsetCoroutine` and `SwitchedComposeLambda` take that type too. So the observer is the odd one out. Passing a Compose state into a constructor that expects `state.MutableState` probably would not type-check. I am only changing the declared type, not what the observer does with the value.

I considered adding an import instead of spelling out the package. The surrounding files use fully qualified names inline, though, so I follow that for consistency. The field, the constructor parameter and the two locals, `mutableState` and `mutableState2`, all have to change together, or the assignments stop compiling. I still need to check whoever constructs this observer, probably the player screens, to confirm they pass a Compose state. A test should pin down that the resume flag still works. On resume, playback restarts only when the flag was set, and the flag is cleared first. For the TV mode, ordinal 2 should still be treated as resume and ordinal 3 as pause.